The premium button in the main screen's header does nothing when tapped, so users have no way to reach the premium screen. Tapping it should open the premium screen and pass through the usual interstitial-ad flow, the same way the app's other screens are reached.

Right now MainActivity wires up the drawer button to openDrawer and handles the drawer list by position, where 0 shows HomeFragment. Nothing is attached to binding.premium, so a tap on it is ignored. The home fragment already opens its screens through the ad helper. I'll give premium a click listener that goes through ShowStreetViewClockAds.simpleAdsStreetViewClockWithoutTimer, passing the activity, the interstitial held in LoadAdsStreetViewClock.admobInterstitialAd, and an Intent for PremiumActivity. That keeps premium consistent with the other ad-gated navigation. Calling startActivity directly would be simpler, but it would bypass that flow. The helper probably still starts the intent when no ad is loaded, and I should check that, because in tests the interstitial will likely be null.

The MainActivity Robolectric test is turning into a table of views and the screens they open. Premium goes in that table, and the test should confirm that clicking R.id.premium produces PremiumActivity as the next started activity. The drawer-opening check stays in the test.